The branch-item click handler shows the "Залгах" / "Байршил харах" chooser through unclear single-letter calls on com.afollestad.materialdialogs.m (a, a, f). This is hard to read and maintain. It should use the library's documented dialog builder API so that it matches the other dialog call sites being updated.

Today onItemClicked builds a dialog with `new m(activity).a(String[]).a(callback).f()`. From the other call sites being converted, these names map to the builder's items, itemsCallback and show. The dialog offers two entries, and BranchActionDialogCallback reads index 1 as the map and any other index as dial. So the item order and the position passed to the callback must stay exactly as they are. I am switching to MaterialDialog.Builder with items(...), itemsCallback(...) and show(). I am doing this here rather than adding a local wrapper, because every other dialog site in the project is moving to the same named API.

BranchActionDialogCallback probably still implements the old `q` interface. It needs to be changed to MaterialDialog.ListCallback with onSelection(dialog, itemView, index, text), the same way DeleteOptionCallback and MoreOptionsListener are being changed. Otherwise itemsCallback will not accept it. A test should check two things: choosing index 1 opens the location view, and choosing index 0 dials, both for the clicked position.